In the 3D bar chart, the clickable regions built for each bar report the wrong row and column. The value stored on a region is correct, but its row and column are swapped, so tooltips, click handlers or image maps that look up the data point by row and column land on the wrong cell. Each region should report the same row and column that its value was read from.

When the chart builds its map of hit regions, it walks the block grid with two indices, i and j. For each bar it takes the envelope of m_blocks[j][i], wraps it in a PVCIShape, stores the value, and sets the row and column. In the two branches that read the value with getValue(j,i), the shape is tagged with row i and column j. In the two branches that read it with getValue(i,j), the shape is tagged with row j and column i. In every case the row and column are the reverse of the arguments used to get the value. So a consumer that calls back with getRow and getColumn gets a different cell than the one whose value it holds, and for a non-square data set those indices can even fall out of range. It looks like the indices were copied in the reverse order of the getValue call rather than in the same order.

The fix that follows from the code is to make setRow and setColumn use the same indices, in the same order, as the getValue call in that branch. Transposing the value lookup instead would change which value is shown and would break the value-to-shape pairing that already works. The envelope lookup on m_blocks stays as it is, because it is tied to the layout. Anything that compensated for the swap by reading the shape's row as a column probably needs a look. A test should build a chart with more rows than columns, generate the map in each orientation, and check that every shape's value equals getValue(getRow(), getColumn()).